When the printer screen opens the kitchen category dialog, the handlers for closing it, confirming a choice and cancelling are not attached to the dialog's callbacks as the dialog now defines them. Each of these actions must reach the printer screen, or the printer setup flow stops at that dialog.

Right now PrinterMainFragment builds KitchenCategoryFragment2 with the defaulted entry in its arguments. It stores three handler objects in printerAction, resultAction and entryAction: PrinterFragmentAction variant 0, PrinterActionHandler variant 3, and CydeVanDetailFactory variant 3, which carries the original printer. I want to attach the same three objects to the dialog's onDismiss, onConfirm and onCancel hooks. The dismiss hook takes no argument and the other two take an Any?.

I prefer casting the existing handlers to () -> Unit and (Any?) -> Unit over wrapping them in new lambdas. That keeps their behaviour and the variant numbers in one place. The cast is unchecked, though, so I still need to confirm that each handler class implements the matching Kotlin function interface. If one does not, opening the dialog will throw a ClassCastException. The cancel path must keep receiving the printer as passed in, not the copy defaulted for kitchen mode, so the comment about that stays.

A test should open the dialog in both the kitchen and non-kitchen device modes. It should check that dismiss, confirm and cancel each call their handler exactly once, and that cancel sees the original printer.